When the earphone connects, the runnable that shows the classic-Bluetooth guide still handles the activity's dialog under an unclear type name, i_2, as a local variable and as the helper's return value. The activity field is now declared as AndroidX AlertDialog. This code needs to use that same type so the field, the helper call and the returned dialog agree and the code reads and compiles consistently.

Today EarphoneConnectionRunnable reads aIEarphoneActivity.dialog into a local typed as i_2. It passes that local to AppUtils.showClassicBluetoothGuide along with the device name (twice), the no-audio-profile flag z, and a DeviceEventDispatcher. It stores the result back only when it is non-null. The activity field is now androidx.appcompat.app.AlertDialog, so the i_2 locals no longer match that field. The name i_2 is unclear anyway, and elsewhere it also names a subtitle decoder's output type in another package.

The fix is to declare both locals as androidx.appcompat.app.AlertDialog. I use the fully qualified name rather than an import, so it cannot clash with any other i_2 or AlertDialog in scope. The logic stays the same: the null check before replacing the dialog and the z computation are untouched. The return type of showClassicBluetoothGuide still needs a look to confirm it returns AlertDialog. Other holders of i_2 dialogs, such as the ActionClickListener3 constructor, probably need the same update later. A test should confirm that a non-null returned dialog replaces the field and that a null return leaves the existing one in place.